The JPush broadcast receiver has two small readability problems. The loop that walks the custom extras JSON calls toString() on a value that is already a String. The default notification sound URI is held in a variable named myNoti, which reads like a notification rather than a sound. The cleanup should leave behaviour unchanged and make the receiver easier to read and maintain.

In the extras loop, json.keys() is iterated through an Iterator<String>. That means it.next() already returns a String, and the trailing toString() is redundant noise that a linter will probably also flag. I drop the call. The result is identical, and because the key comes straight from the JSON iterator it will not be null, so I add no new failure case. Further down, the URI from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) is stored as myNoti and passed to setSound in two builder chains: the branched one with the round launcher icon, and the NotificationCompat fallback in the else branch.

I rename the variable to soundUri and update both setSound calls together, since missing one would break compilation. I keep the change purely cosmetic. Restructuring the duplicated builder chains or the string concatenation in the log builder is tempting, but doing so would mix behavioural risk into a rename. No other file references a local variable, so nothing else needs to change. A test has little to pin down beyond the receiver still compiling. Ideally it would also confirm that a posted notification carries the default notification sound on both branches and that the extras are still logged as key/value pairs.